The DAO accessors on the app's Room database have names that don't match what they return. Backup entries come from a "fuel" DAO, vehicles from a "car settings" DAO, parking from a "trip" DAO, trips from an "address" DAO, and so on. In the backup/restore handler this makes it very hard to check whether restore clears, and backup queues, the right tables. Every database accessor should be named after the data it serves, and every caller should use the new names. Backup, restore and change-tracking behaviour must stay exactly the same.

Today the backup/restore handler reaches most tables through an AvaCarDatabase getter whose name points to the wrong data. Examples: getFuelDao() hands back the BackUpEntryDao, getChargeDao() the DongleDao, getVehicleDao() the AdditionalUrlDao, getCommonDao() the score DAO, and getTripDao() a ParkingRepository. queueAllForBackUp reads ten lists through these getters. The restore path clears tables in a fixed order with progress steps from 40 to 72. addOrUpdateBackUpEntry and checkAndScheduleBackUp go through getFuelDao() for backup rows. The code works, but reading it means translating each name in my head, and the comments already talk about backup entries, dongles, trips and parkings rather than fuel or charge.

The fix is to rename each abstract getter on AvaCarDatabase after its entity and move every caller over in the same change. The list: getCarDataDao, getScoreDao, getParkingDao, getTireDao, getTripDao for trips, getRefuelStopDao, getServiceAppointmentDao, getAdditionalUrlDao, getConsentDao, getContractInsuranceDao, getDongleDao, getWarningDao, and getBackUpDao for the BackUpEntryDao. The return types stay as they are. Only the method names change, so the handler's logic, ordering and progress values stay untouched. The existing carDao() alias just forwards to the renamed vehicle getter.

I could instead add the clear names as extra aliases, the way carDao() wraps the vehicle getter, and keep the old ones. That doesn't work here. Two of the good names are already taken by the wrong DAOs: getTripDao currently returns the parking repository, and getWarningDao currently returns the MarkerFactory, which becomes getServicePartnerDao. Clear aliases can only exist once the old names are freed, and keeping two names per DAO would leave the confusion in place.

Reusing those names is the main hazard. Any call site I miss that still says getTripDao() now gets the trip DAO instead of parking. If the trip DAO has a method with the same name and signature, for example clearAll or registerObserver, it compiles and quietly hits the wrong table. So I have to move every old use at once: parking's getParkings and clearAll go to getParkingDao, and the old getAddressDao uses (getAllTrips, deleteAllTrips) go to getTripDao. The same applies to getWarningDao. In SessionManager.registerListeners both the parking and trip DAOs must still register the settings listener, only under swapped names. isBackUpRequired and isDatabaseEmpty switch to getBackUpDao and getDongleDao. BackUpService's vehicle, dealer and attachment paths need the same treatment. Other callers across the project probably use these getters too and still need a look, checked by what each call does rather than just by what compiles. Because Room generates the implementation from the abstract methods, renaming them only changes the generated accessors, not the schema.

Restore needs particular care because its order matters. The trip, vehicle, tire refresh, contract, score, parking, refuel, appointment, attachment, consent, warning and pro-value tables are cleared, then the backup entries. Only after that does queueAllForBackUp rebuild entries from what remains. Swapping any two targets would clear the wrong table before the rebuild. The dongle count written to "dongle_count" must still come from the dongle DAO, both in queueAllForBackUp and in addOrUpdateBackUpEntry's "dongle" shortcut.

Tests should pin down that behaviour is identical. queueAllForBackUp should queue the same entries per table, including skipping pro values whose vehicle is gone. addOrUpdateBackUpEntry should insert a new entry and update an existing one in the backup table, with the mobile flag false only for "vehicleimage". A restore should leave each listed table empty and rebuild backup entries afterwards. Changes to parking and trip rows should each still notify the settings listener.